The view binding for JobActivity, and for several other screens, looks up its views through R.ViewIds instead of the standard R.id class. This probably means the binding doesn't resolve against the project's generated resource ids. Lookups should use the normal R.id references so these screens bind their views correctly.

Right now JobActivity_ViewBinding binds viewPager, tabLayout and toolbar with Utils.findRequiredViewAsType. It passes ids from R.ViewIds: jobs_viewpager, tabs and toolbar_top. Android puts view ids on the generated R.id class, so R.ViewIds is unclear. Probably nothing defines it, or it doesn't line up with the layout ids. I want each reference to point at R.id with the same id names. The field-name error strings and the requested types (NonSwipeableViewPager, TabLayout, Toolbar) stay as they are.

This isn't limited to one file. GeneralFormsActivity, TaskDetailsActivity and ContestParticipantsActivity bindings use the same pattern, so I'm fixing them all together. I should still search the project for any other use of R.ViewIds. I'll keep the edit to the reference swap and leave the lookup logic alone. A test should inflate each screen's layout and check that binding succeeds without the missing-view exception. It should also check that each field holds the expected view type.